The welcome screen calls the logo animation, the Continue button and the agreements link text with parameter names that no longer match those shared components, so it probably does not build. It should use the components' current parameters, and the look must stay the same. The logo plays once. The button keeps the assistance background with a neutral icon circle and a syllable-colored arrow. The agreements link stays centered and clickable on the underlined part.

Right now Welcome passes `isLooping` to AnimatedIcon and gives the icon resource as a positional argument. It passes `color`, `iconRes`, `backgroundColor` and `textColor` to PrimaryButton, and `color` and `linkText` to TextWithExternalLink. Apart from `backgroundColor`, none of these match the components' current parameter names, so the call sites have to follow the components. The PrimaryButton change is the one that needs care, because the old names don't line up one-to-one with the new ones. The assistance color passed as `color` is the button's main fill, so it becomes `backgroundColor`. The neutral500 passed as `backgroundColor` is really the circle behind the arrow, so it becomes `iconBackgroundColor`. The syllable color passed as `textColor` tints the arrow, so it becomes `iconColor`. If I renamed by surface similarity, I would end up with a grey button.

I could add old-name overloads to the components instead, but that would keep two vocabularies alive. The same PrimaryButton renames are already being applied in the training and intro screens. I'm also naming the first arguments, `iconId` and `text`, so any reordering of parameters can't silently swap them. The comment about playing once is updated to say `isLoop`. To check the result, the project should compile, and a preview or screenshot test of Welcome should pin down the assistance-colored button fill, the neutral icon circle, the single-play logo and the underlined clickable agreements text.